In the add-product screen, the signed-URL observer casts the response payload to SignedUrlResponse even though the data is probably already typed. That cast is redundant, produces a compiler warning, and keeps an import alive only for it. Remove it without changing the upload behaviour.

Inside the observer on signedUrlViewModel.signedUrlResponse, when error is null, the code takes it.success?.data and casts it with "as SignedUrlResponse?". That type name is used nowhere else in the file I'm touching, so the import exists only for this cast. If the LiveData's payload is already declared with SignedUrlResponse as its data type, which I expect it is, the cast adds nothing. It only triggers a "no cast needed" warning and hides the real type from readers. My fix is to drop the cast, let Kotlin infer the type, and remove the unused import.

I need to confirm in the view model that data really is typed as SignedUrlResponse. If it were Any, removing the cast would break the later use of the first signed URL, and the code would not compile. The null check stays as it is, so a null payload still skips the upload. Since nothing changes at runtime, a compile plus one manual upload check is enough to cover it.